FlashbackModel no longer compiles against the current stories and feature-manager APIs. The stories data source it fetches from may be missing, and the server-highlights setting is now exposed as a property. Flashback loading should keep working, and should simply skip server stories when no data source is available.

In FlashbackModel, when either isFlashbackFeatureEnabled or isStoriesFeatureEnabled is true, the code calls storyQueryControllerFactory.getDataSource().getStories() and adds the result to storyDescriptionList. This assumes the data source always exists. The factory now hands out its data source as a nullable result through fetchDataSource(), the same way GetStoryTask reaches it. I will chain safe calls so that a null data source, or a null stories result, adds nothing. The highlight check that follows is separate and stays as it is.

The returned list's element type no longer matches storyDescriptionList directly. I will use an unchecked cast to a list of nullable StoryDescriptionItem, which is the smallest fix. Reshaping the list type is not worth doing here.

isServerHighlightsEnabled has become a property, so the call parentheses go. isFlashBackEnabled and isServerFlashbacksEnabled stay as method calls.

A test should check that a null data source leaves the list without server stories and does not crash.